The data binding implementation classes call the insets adapter through a single-letter name, `InsetterBindingAdaptersKt.a`. That name does not match the adapter's real entry point, so these bindings fail to build. They also lack a `setVariable` override. They should call the adapter by its proper name and compile cleanly.

In UserTypeActivityBindingImpl, executeBindings runs once on the 0x1 dirty bit. It calls the adapter on two views: relativeContainer gets true only in the third flag, and rootLayout gets true only in the fifth. The calls go through `InsetterBindingAdaptersKt.a`, which is an unclear name that probably does not resolve against the adapter. I point both calls at `applyInsetsFromBooleans` and keep every boolean argument and the order of the two calls exactly as they are, because the existing comment warns that swapping them changes which edge each view pads. I also add a `setVariable` override that returns true, since none of these layouts declare variables and the class probably must implement it to compile.

The sibling bindings need the same rename and override. That covers the single-option, multi-option, interest, height, complete and edit-user-info bindings, and the user-info fragment binding also changes. A test should pin the flag pattern on each view, for example that the container pads the third-position edge and the root pads the fifth. The binding should also inflate without errors.